The coupon-selection dialog's view binding class finds its layout and child views by bare integer literals, not by resource names. These numbers are meaningless to a reader. They also silently point at the wrong view, or at nothing, whenever resource IDs are regenerated. The same numbers are repeated across other binding classes and ButterKnife-bound screens, such as the article comment sheet and the product search screen. I want this binding to refer to its layout and every child view by resource name, so it survives resource changes and matches the others. Runtime behaviour must stay the same.

Today `FragmentSelectCouponDialogListDialogBinding.inflate` passes a raw number to `inflater.inflate`. `bind` then assigns a series of raw numbers to `id` and looks each one up with `ViewBindings.findChildViewById`, breaking out of the `missingId` block at the first one not found. The logic is fine. The problem is that every constant is a frozen copy of a generated value. If the resource table shifts, lookups go stale with no compile error, and nobody reading the file can tell which view each number means.

The fix is to import `com.prisavex.fx.R` and swap each literal for its symbolic name: `R.layout.fragment_select_coupon_dialog_list_dialog` for the inflate, and `R.id.*` for the seven child lookups. I'm not adding a local constant table or a helper. `R` is already the single source of truth, and the sibling bindings and ButterKnife classes are moving to the same `R.id` form. For example, 2131298698 becomes `R.id.ll_no_more` and 2131299603 becomes `R.id.recycle` in those files too. Using identical names everywhere keeps the mappings consistent.

The thing to be careful about is that the field names here don't match the resource names, and I must not rename the fields to "fix" that. `leftPanel` is `ll_no_more`, `rightPanel` is `ll_null`, `couponList` is `recycle`, `bottomBar` is `selectCouponCloseLL`, and `emptyText` is `tv_exchange`. `closeIcon` resolves to `hotel_dialog_close_btn`. The existing comment says that value is also looked up as `badgeImage` in `FragmentRoomTypeBinding`, so both layouts must share that one resource name. The root cast to `LinearLayout` and the ordering of lookups stay exactly as they are. So does the behaviour where a break leaves `id` at the first missing view. The search input maps to `searchInputFragmentSelectCouponDialogListDialog`, which probably needs a look to confirm the layout XML declares it under that name.

Other files change alongside this. The article comment fragment and its binding, and `QSearchProductActivity_ViewBinding`, get the same literal-to-name treatment. Each needs the `R` import where it isn't already present. A test should inflate this binding against the real layout and assert that `bind` returns non-null views for all seven fields without hitting the missing-id path. Ideally it should also check that each field's `getId()` equals the expected `R.id` constant, so a mismapped name fails loudly rather than binding the wrong view.